The loan detail screen builds its display strings with a verbose, hard-to-read construction. This covers the rate with its percent sign, the combined success and last-repayment time, and the amounts with the 元 suffix. The same pattern appears in the calculator response and the monthly repayment list. I'd like these written plainly so they are easy to read and change, with the text shown on screen exactly as it is today.

In AlsoMoneyDetailCallback each suffixed value is built by wrapping the fetched string in new StringBuilder(String.valueOf(text)), appending the suffix, and calling toString. This covers borrow_apr with "%", account, repay_account_all and repay_account_interest with "元", and the time text joined to lastTime by four spaces. It works, but it buries a trivial concatenation in noise. I'll replace each one with plain string concatenation, such as text + "元". I prefer that to a shared formatting helper because each site is a single suffix, and a helper would add indirection for no gain.

Behaviour has to stay identical, including edge cases. String.valueOf on a null String yields "null", and concatenating a null String also yields "null", so output matches even then. The calculator handler gets the same treatment, dropping the builder around decimalFormat.format(...), which already returns a String. EveryMonthsActivity's period becomes just String.valueOf(i+1). A test should pin the exact rendered text. For example, "12.5" becomes "12.5%", "1000" becomes "1000元", and the time view reads the success time, four spaces, then the formatted last time.